The forgot-password dialog in the login screen keeps its email field in a variable called just `et`, and that name says nothing about what the field holds. It should have a descriptive name so the confirm handler reads clearly. The same kind of naming cleanup is being made across the other screens.

In the forgot-password dialog, the email field is looked up from `R.id.et_email_forgot` and stored in a local called `et`. The confirm click lambda then reads `et.getText().toString()` into `email` and checks whether it is empty. Nothing is wrong with how it behaves. The problem is only that `et` is opaque next to its neighbours `btn_confirm`, `btn_cancel` and `ll_forgot`. I'll rename it to `emailInput`. Renaming it to the snake_case `et_email_forgot` is another choice the code suggests, since it matches the view id and the sibling locals. I prefer a name that says what the field holds, because `email` already names the string read from it.

The variable is local to this dialog setup, so the only other place that needs updating is the read inside the lambda. It stays effectively final, so the lambda capture still compiles. Behaviour is unchanged. There is no test to write beyond checking that the dialog still reads the typed email.